Three things in our dependency wiring need fixing. The video face analysis service reads its budget override from a Compose state value that is adapted into a flow through a helper. It should observe a plain, read-only stream of the override instead. When a DataStore update is dropped before it is delivered, the whole store's coroutine scope is cancelled, so one lost write takes down every later write. Only the caller of that update should fail, and the store should keep working. Finally, one 220 ms tween animation is built through a debug-screen helper when it should be built directly.

Today the provider for VideoFaceAnalysisService pulls videoFaceAnalysisBudget from PreferencesStore, which is a MutableState<Int?>, and passes it through FlowUtil.wrapDeferred to get something flow-shaped. The service runs outside composition, on an injected CoroutineScope, so Compose snapshot state is the wrong backing here. I'm changing the PreferencesStore field to a MutableStateFlow<Int?>. It keeps the same initial value: null when the stored "debug_video_face_analysis_budget_seconds" is -1, otherwise the stored number. The provider then hands the service a read-only StateFlow through asStateFlow. That removes the wrapper and stops the service from being able to write the override. Anything else that reads or writes this field as Compose state will need a look, because its type changes.

Case 13 is the undelivered-element handler for DataStore work. It currently receives a DataStoreScope and calls cancel on its coroutineScope, passing the failure or a CancellationException when the failure is null. Cancelling the scope is too broad. An undelivered message means one updateData call never ran, not that the store is broken. The handler should instead receive the Message.Update and complete its ack exceptionally. The waiting caller then gets an exception, and the scope stays alive for other writers. I'm keeping the null handling: a null failure still becomes a CancellationException with the same message, so the ack never completes with null and the caller always sees a failure. I also need to check that whatever registers this handler now passes a Message.Update rather than the scope. That registration probably lives where the message channel is built.

Case 26 calls CsatDebugScreens.createTweenSpec(220, 6, null). It is unclear what the 6 and the null mean there, and pulling a debug-screen class into general wiring is odd. I'll call AnimationSpecKt.tween(220, 0, FastOutSlowInEasing) so the duration, the zero delay and the easing are all stated at the call site.

I'm not tuning the animation or redesigning the budget setting. The aim is to keep behaviour where it was intended and fix the ownership and failure boundaries. This needs a few new imports: AnimationSpecKt, EasingKt, Message, FlowKt and StateFlow.

Tests should pin down the following. An undelivered update with a null failure completes its ack with a CancellationException. One with a real failure completes with that same throwable. In both cases the store's scope is still active and a later updateData succeeds. For the budget, setting a value on the preferences flow should reach the service's StateFlow. A stored -1 should start it as null. The provided tween should have a 220 ms duration and no delay.